The colorboard tool still relies on the old scene thumbnail manager from the ScenePlayer package. The project's thumbnail handling is moving to a project-level thumbnail manager with shorter operations for inserting and removing a thumbnail at a scene index, and other tool listeners are moving to it as well. Adding or deleting a colorboard (including undo/redo restores) should go through the same project thumbnail manager as the rest of the editor. Thumbnails must stay aligned with scene indices, and a restored colorboard must still get its own copy of the thumbnail file.

Right now addColorboard and deleteColorboard each fetch a SceneThumbnailManager by project name. addColorboard generates a fresh thumbnail path, copies the stored thumbnail there if it exists, and calls addThumbnailAtSceneIndexAndShiftAllAfter before inserting the scene. deleteColorboard calls removeThumbnailInSceneIndexAndShiftAllAfter before deleteScene. That ordering keeps thumbnail slots matched to scene indices. The only need is that the old manager is being replaced by app.thumbnail.ProjectThumbnailManager, so this listener has to move with the others.

The move is mechanical. I swap the import and look up the manager with ProjectThumbnailManager.forProject(projectName). generateThumbnailPath keeps its name. The shift-insert becomes insertThumbnail(sceneIndex, path), and the shift-remove becomes removeThumbnail(sceneIndex, false). I still need to check what that boolean means in the new class, probably whether the backing file is also deleted. Passing false matches how the scene edit listener calls it. I want the same semantics in both places, not a value picked independently here. I keep the copy-to-fresh-path step and the order of thumbnail change before scene change, because the comments in this file explain why both matter. I'm not adding a compatibility wrapper around the old class. The other listeners are switching directly, and a shim would just keep the old API alive.

Beyond this file, the scene edit listener makes the same swap. Any remaining callers of SceneThumbnailManager still need a look before the old class can go. A test should add a colorboard at a middle index and confirm that later thumbnails shift up by one and the new slot points at a copied file distinct from the source. It should then delete that colorboard and confirm the list shifts back, checking what happens to the file given the false argument. Edge cases are inserting at index 0 and at the end, and a source thumbnail that does not exist, which copyFileIfExists should tolerate.